The Android launcher logs banner and interstitial activity, screen switches and reported results through a static call, `b.a.a.h.a.log`, whose meaning is unclear. Nobody reading the code can tell where these messages go or which log level applies to them, and the reference ties the launcher to an obscure symbol. The launcher should log through libGDX's normal application logger, with the same tags and messages as today, so that its output follows the usual libGDX log settings and the code is easy to read and maintain. Ad and tracking behaviour must stay exactly as it is.

Today hideBanner, showBanner, showInterstitials, switchTo and reportResult each send a message tagged "SuperPlatformerAndroid" through `b.a.a.h.a.log`. It is unclear what that class is. It is probably a static handle to the running application, but I can't tell that from the name, and that vagueness is the problem. The surrounding logic is fine and stays as it is. showBanner returns early when bannerContainer already has a parent, hideBanner returns early when it has none, and showInterstitials shows the ad only when it is loaded and otherwise logs "showInterstitials not loaded yet". switchTo and reportResult forward the id to handler.sendEmptyMessage.

My fix is to call `Gdx.app.log` at every one of these sites and import `com.badlogic.gdx.Gdx`. The class already extends AndroidApplication, so the libGDX application object is the logger this code is expected to use. I considered calling android.util.Log directly, but that would skip the libGDX log level, and the shared game code probably relies on that level elsewhere. I am also leaving the unclear static reference in place nowhere in this class, because a second logging path would keep the confusion alive. Tags and message text stay exactly the same, so anyone filtering logcat by tag sees no difference.

There is one edge case. `Gdx.app` is only set once the AndroidApplication has been initialized. I still need to check that none of these methods can run before initialize in onCreate. switchTo and reportResult are probably called from game code after startup, and the banner methods run from handler messages, so this is probably safe, but I want to confirm the order.

Other files probably use the same `b.a.a.h.a` reference, and I should replace those the same way so the symbol can be dropped entirely. A test should pin down three things. The project builds with no remaining use of that reference. Calling showBanner twice adds the view only once. Each call still produces its existing tag and message text through the libGDX logger.